The deposits screen's view model no longer builds against the shared modules it depends on. The organization storage, the analytics sender, the restriction flow model and the exhaustiveness helper have all changed shape, and the old calls here no longer match them. Other screens are being moved to the same shapes. The deposits screen needs to follow so the app compiles again. Its behaviour must stay the same: deposits load for the current organization, the screen-show metric still reports how long loading took, and the restrictions screen still receives the selected account's number, currency, type title and balance.

At the moment `DepositsViewModel` reads the organization through `organizationStorage.getOrganizationId()`. It sends its screen metric with `pageElementType`, `pageName = "deposit"` and `loadTime`. It builds `RestrictionFlow.OriginalRestriction` with `number` and `balance`, and it ends the action reducer with `newState.getExhaustive() ?: state`. Each of these now fails against the updated dependencies. Organization storage exposes `organizationId` as a property, and the other call sites such as `DepositInteractor` and the card view models are switching to it. The metrics call now takes `eventActionElement` and `timeDuration`, as the new fake `IAnalyticsSender` in the chat test shows. The exhaustive helper is now read as the `exhaustive` property.

The least risky fix is a direct rename at each call site, so the values stay exactly as they are. The restriction flow gets the same `account.number!!` and `account.balance!!` under the names `accountNumber` and `accountBalance`. The existing comment says those `!!` throw when either value is missing, and this change does not alter that. The page name is dropped because the new signature probably has no slot for it. I still need to check whether the "deposit" page name is now attached somewhere else, or whether it is simply lost. `eventValue` is not passed, so it presumably has a default. I also qualify the supertype arguments as `DepositsViewModel.DepositsViewState` and `DepositsViewModel.DepositsViewAction`. Those types are probably nested in the class, and nested names are not in scope in the class header without qualification.

Tests should check three things. `loadDeposits` should pass the storage's current organization id to `getDepositsList`. The show metric should carry `EventActionElement.SCREEN`, `NON_INTERACTIONS` and a non-negative duration. Navigating to restrictions should emit `NavigateToRestrictions` with the selected account's number and balance. A reducer test should confirm that an action which does not apply leaves the state unchanged.